When a reply is written from a message screen, the comment is always filed under entity type "13", whatever the message actually refers to. Also, after a failed submission the item is still labeled "has replied", and the label update can crash when the reply row's view is not currently laid out. Replies should go to the right entity type, and the status should change only on success, without crashing.

Today the dialog-building method sets the entity id from `entityId` but hardcodes `setEntityType("13")`. Any subclass whose messages are about a different kind of entity therefore files replies under the wrong type. An `entityType` value is probably already available wherever `entityId` is set, so I pass that through instead of the literal. Where it is populated still needs a look to confirm that every subclass sets it.

In `onResult`, the toast already distinguishes success from failure, but the row update only checks `replyPosition != -1`. So a failed comment still flips the item to "has replied". I add `success` to that condition. Separately, `adapter.getViewByPosition` can return null when the row is scrolled off screen or not bound, and the cast-then-`setText` would throw, so I guard against null. A test should cover three cases: the failure path leaves the label untouched, the off-screen position causes no crash, and the submitted comment carries the subclass's entity type.